The feed video screen no longer builds against the current ExoPlayer library or the app's current session and model classes. It still uses the removed ExoPlayerFactory entry point, the old TrackSelection.Factory type, and an AdaptiveTrackSelection.Factory constructor that takes a bandwidth meter. It also reads the current user through UserDataManager and reads FeedVideo URLs as properties. The fragment should compile again and behave as before. Feed videos should still start paused, still use adaptive track selection with bandwidth measurement, still show the large thumbnail, and still hide the feed for users whose search is hidden.

In initPlayer, FeedMediaFragment creates a DefaultBandwidthMeter when no player exists yet. It passes that meter into AdaptiveTrackSelection.Factory, types the result as TrackSelection.Factory, wraps it in a DefaultTrackSelector, and builds the player with ExoPlayerFactory.newSimpleInstance. On the upgraded ExoPlayer none of these compile. The factory class is gone, the track selection factory interface now lives on ExoTrackSelection, and the adaptive factory no longer accepts a meter. Other players in the app, such as VideoPlayerFragment, MediaPreviewFragment, AudioPlayerImpl and MediaViewerActivity, are moving to SimpleExoPlayer.Builder in the same way, so this fragment should match them.

The bandwidth meter needs care. In VideoPlayerFragment it is simply dropped. Here I want to keep measuring, which is what the existing comment says the meter is for. So I keep constructing the DefaultBandwidthMeter and hand it to the builder through setBandwidthMeter. The builder supplies it to the adaptive selection, which is where it used to be injected. I use the no-argument AdaptiveTrackSelection.Factory, type it as ExoTrackSelection.Factory, and pass the selector to setTrackSelector. The existing cast to DefaultTrackSelector stays because trackSelector is declared more broadly. The addListener call and playWhenReady = false come after creation and stay as they are.

The other breakages come from the models and the session. FeedVideo now exposes getFullUrl() and getLargeThumbnailUrl() as methods rather than properties Kotlin can read as fields. I call them explicitly in initPlayer and loadVideo. The null-safe call keeps the existing branch: a null feedVideo or a null URL skips the Uri.parse path, as before. The current user now comes from UserSession.getInstance().currentUser instead of UserDataManager. isCurrentUserPremium keeps its early return of false when no user is present, and still reads isFeedSearchHidden. The import of ExoPlayerFactory goes away, and TrackSelection is replaced by ExoTrackSelection.

One thing still needs a look. This class implements Player.EventListener, and that interface's callbacks changed shape across ExoPlayer versions. The overrides that take TrackGroupArray, TrackSelectionArray and ExoPlaybackException may need adjusting elsewhere in the file. I'll also check whether PlayerMediaSources still returns a MediaSource type that prepare accepts, since AudioPlayerImpl is moving off ExtractorMediaSource. Setting the thumbnail and the video texture view doesn't change.

For testing, I'd first confirm the fragment compiles against the new dependency. Then an instrumented check should pin down that a feed video is created paused, starts when playback is requested, and shows its large thumbnail before the first frame. Another check should confirm that a user with feed search hidden is treated as premium, and that no signed-in user yields false rather than a crash.